When a jar deploy, enable, disable or clear is done on behalf of another tenant or account, the service swaps in a temporary request context before calling the external jar API. If that call fails, the caller's original request context is never put back. The thread then keeps acting as the other tenant and account for whatever it does next. The original context should be restored whether the operation succeeds or throws.

Today each of the four cross-account paths in JarDeployServiceImpl follows the same pattern. It saves ctxOld, builds ctxNew with the target accountId and tenantId, and calls RequestContext.set(ctxNew). It then calls ExtJarApi (save, enableDeployJar, disableDeployJar or clear), and only after that calls RequestContext.set(ctxOld) as a plain next statement. Any exception from the ExtJarApi call skips the restore. The thread is left carrying the other tenant's context, and later work on it probably runs as the wrong tenant and account. A store failure is realistic. A jar entry with a very long name could make save throw, for example.

The fix is to wrap each ExtJarApi call in try/finally and restore ctxOld in the finally block. I considered pulling the set/call/restore into a shared helper that takes the action, since the four blocks are nearly identical. Keeping the change local is simpler and mirrors the existing structure, though a helper would be a reasonable follow-up. The exception still propagates as before. Whatever maps it to a failed result upstream probably stays unchanged, but that needs a look. A test should deploy for another tenant and account with a zip whose jar name is very long so the save fails. It should then assert that success is false and that RequestContext.get() is the very same object as before the call.